Sharing pictures repeatedly can exhaust file handles, and some failures crash instead of being reported. Loading a photo opens the image file twice, for the size check and for the decode, and never closes either stream. When pulling an embedded speech clip out of a picture, a failed temp-file write leads to a crash rather than a quiet "no clip" result. Copying a stream to a temp file also leaves the output file open if reading or writing fails part-way. Every file opened should be closed, and these failures should come back as an ordinary null result.

In the image loading routine the first pass sets inJustDecodeBounds and passes a fresh FileInputStream straight into BitmapFactory.decodeStream. After reading the EXIF orientation it decodes again, either with RGB_565 and scaling options or with defaults, each time through another anonymous FileInputStream. None of these streams is ever closed. Until garbage collection finalises them, each load holds file descriptors, and a share flow that processes many pictures can run out.

The fix I prefer is to give each stream a name and close it once its decode is done. For the bounds pass I close it right after decodeStream, before the ExifInterface is built. For the real decode I open a single imageStream before the scaling branch and close it after the if/else. That way one close covers both branches, rather than repeating open and close in each. The two passes need separate streams because the first one is consumed by the bounds read.

writeStreamToTempFile copies in 1024-byte chunks and calls outStream.close() only after the loop, so an IOException from read or write skips the close. I will wrap the loop in try/finally so the output stream closes on every path; the outer catch of IOException stays as it is. When that catch runs, the speech extraction caller can get a null filename back. It currently passes that straight to new File, which throws on null. It should return null instead, so callers see the same "no speech" outcome that the following log line already reports. The share activity is also gaining null checks on the decoded bitmap and on imageFile, so returning null here fits those callers. I should still look at any other caller of writeStreamToTempFile to confirm it handles a null return.

Tests should check that loading an image, scaled and unscaled, leaves no stream open. They should check that a failing temp write during speech extraction returns null rather than throwing. They should also check that the temp output stream is closed when the input stream throws part-way through the copy.